The custom home-exercise adapter refers to its image loading and shared-element helpers through short, unclear names: types such as c_2, d_2 and b_2, a listener base m7.c_2, and a helper Z_2.H0. Nobody can tell what the cell-image options mean, which loader call displays a file, or what gives the title and image views their transition names. I want the adapter to use the real, readable library classes and methods, with the same placeholders, caching, fade-in and transition names as today, so the code can be maintained and reviewed.

The adapter builds a DisplayImageOptions-like object through a chain of single-letter builder calls. The chain passes the exercise_loader drawable, then image_error_exercise twice, then three true flags, and a final build call. It displays each custom exercise's cell image from a "file:///" path under the app's external data folder with d_2.h().c(...). It fades the first successful load of each URI through b_2.b(imageView, 0) inside a listener that extends m7.c_2. In the click handling it calls Z_2.H0 on the title and image views before opening the exercise. None of these names say what they do, and that is the whole problem. The behaviour seems right, but reading or changing it means guessing.

The calls line up with Universal Image Loader and AndroidX. The builder calls match showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, in that order and with the same arguments. d_2.h().c(...) is ImageLoader.getInstance().displayImage(...). b_2.b is FadeInBitmapDisplayer.animate. m7.a_2 and m7.c_2 are ImageLoadingListener and SimpleImageLoadingListener. Z_2.H0 is ViewCompat.setTransitionName. I'm swapping in those real names one for one and not touching the logic. I could wrap the loader in a small helper of our own, but that would add a layer and still hide the library. The aim is that a reader can look each call up in the library docs.

I'm keeping every argument exactly as it is. The fade duration in this adapter stays 0. The transition name for the image stays the exercise name plus the video name when there is no cell image. The path strings stay as they are. For the listener field and base class I'll use fully qualified names inline. That keeps the import block to DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer, plus androidx.core.view.ViewCompat in place of the old import. The options field, declared but apparently not assigned here, stays declared.

The same unclear names appear in sibling classes: AdapterExerciseHomeOnlyCustom, NativeDescriptionWorkout and SmartAdapterRecycler, and probably more. They need the same treatment in the same pass, or the project mixes two vocabularies. SmartAdapterRecycler also passes new j7.c_2(200) to a builder method. That probably maps to a displayer setter with RoundedBitmapDisplayer, which still needs confirming. The build also needs Universal Image Loader and androidx core as real dependencies, and ImageLoader has to be initialised before getInstance() is used. I'll check the Gradle files and the Application setup for both.

Some edge cases stay as they are, and I'm noting them rather than fixing them now. AnimateFirstDisplayListener keeps a static synchronized list of URIs that is only ever added to and is shared across adapter instances. The click path uses the view tag from the last bind as a direct index into the current list, which could be stale after the list changes. Both stay unchanged. The fade only runs when the loaded bitmap is non-null, and only once per URI.

For testing, a build that compiles against the library proves the renamed calls exist with matching signatures. On a device, check the following:
- A missing cell image shows the error drawable.
- A slow load shows the exercise_loader placeholder.
- A second display of the same image does not fade again.
- In both edit and normal view types, the title and image carry the expected transition names, including the name-plus-video fallback when the cell image is null, so the shared-element transition still works.